Screens declare their spacing and arrangement values with a project-local wrapper type (SpacedArrangement) instead of the Compose foundation Arrangement types. The result of Arrangements.spacedBy should be held as the standard Arrangement.HorizontalOrVertical, so these values line up with what Compose layout code expects.

Right now ConsentScreen imports layout.SpacedArrangement and stores the result of Arrangements.spacedBy(cardPadding) in that type before passing it to ColumnPolicies.columnPolicy together with centerHorizontally. The same local wrapper, plus layout.VerticalArrangement for the top arrangement, shows up in several other screens. I want the variables typed as Compose's own androidx.compose.foundation.layout.Arrangement nested types: Arrangement.HorizontalOrVertical for spacedBy and Arrangement.Vertical for top. That way the value handed to the column measure policy carries the foundation type.

In this file the change is only the import and the declared type of spacing. The value of cardPadding (12) and the call arguments stay as they are. This only compiles if Arrangements.spacedBy now returns Arrangement.HorizontalOrVertical and ColumnPolicies.columnPolicy accepts it, so those signatures still need a look. Once nothing refers to the old wrapper classes any more, they can probably be removed. No behaviour should change. A build plus a layout or screenshot check confirming that the column's 12 spacing is unchanged covers it.